Some screens reach into the project settlement item binding by names the binding does not expose. They read projectName, deviceNum, deviceNumInfo, invoicedAmount, invoicedAmountInfo and receivedTotalAmountInfo instead of the tv-prefixed fields. They also expect remainingReceivable and receivedTotalAmount views that the binding does not carry at all. The result is that those callers cannot compile against it. The binding should answer to those names as well, pointing at the same views the existing fields already hold, so the callers work without renaming every use site. The existing field names must keep working.

Right now ProjectSettlementItemBinding keeps a LinearLayout root and one final field per child view. Each text view field is named after its tv-prefixed id, such as tvDeviceNumInfo, tvInvoicedAmountInfo, tvProjectName and tvReceivedTotalAmountInfo, and each is filled straight from a constructor parameter. Callers that use shorter names like projectName or deviceNum find nothing. Neither does anything reading remainingReceivable or receivedTotalAmount, because no such field exists. The same mismatch shows up in other bindings such as SubmitInvoiceResultBinding, MachineAssetTypeBinding and ActivityMeInvoiceInfoBinding, so I am handling it the same way everywhere.

For names that just describe a view we already hold, I add extra final fields of the same type and assign them the same constructor argument. deviceNumInfo and deviceNum both point at tvDeviceNumInfo. invoicedAmount and invoicedAmountInfo both point at tvInvoicedAmountInfo. projectName points at tvProjectName, and receivedTotalAmountInfo at tvReceivedTotalAmountInfo. Each gets a short Javadoc saying which view it aliases. I could rename the callers instead, but "some callers" use these names and further files are involved, so adding aliases is the lower-risk route. I also keep the original fields so existing users are untouched. I could change the constructor signature to take more parameters, but then every bind path that calls it would have to change too. I leave it as is.

The two names with no matching parameter, remainingReceivable and receivedTotalAmount, I type as plain View and look up via root.findViewById with R.id.remaining_receivable and R.id.received_total_amount. The catch is that those ids may not exist in this item's layout. In that case findViewById returns null even though the field carries @NonNull. That still needs a look. It is probably tolerable only if the callers null-check or never hit this layout. Whether those R.id entries exist at all also needs checking, or this won't compile. The lookups run in the constructor after root is assigned, so root is available.

A test should bind the item layout and assert that each alias is the identical instance as its tv-prefixed counterpart, for example projectName == tvProjectName and deviceNum == deviceNumInfo == tvDeviceNumInfo. It should also record whether remainingReceivable and receivedTotalAmount resolve to non-null views for this layout, so the @NonNull annotation is either honoured or the gap is known.